The TX meter reads the radio's power and SWR, and the TX watchdog's return to receive both talk to the radio over CAT directly. They do this outside the USB hub's ordering of the radio's CAT session, so they can collide with the other commands on that session. Meter reads and the watchdog's stop-to-RX should run on the operator's chosen radio at transmit priority, interleaved with the session's other commands, so that SWR protection stays dependable during transmit.

Today fetchResult bumps log.total under the log lock and then calls device.readRadioSnapshot() directly. The watchdog's stop path calls executor.returnToRx(device, "TX watchdog") with the raw device. Neither goes through the hub's session scheduling, so while the transmission is running they may race other CAT traffic on the same port. The hub already offers requestTransmitDevice, which takes a UsbDevice and a callback. I'll route both operations through it: the snapshot read becomes a callback that reads on the radio handed back, and returnToRx gets the callback's radio rather than the monitor's field. The hub needs to know which USB device to use, and the operator's choice lives on the UI binding's getUsbDevice(), so I'll add a small private accessor that casts listener.activity.controllers.ui to ActivityBinding.

The counting of log.total and the throw-on-failure contract stay as they are, and the poller still records failures. The other files start the meter poller from both the CQ and QSO paths, so these calls will now actually run there. Tests should pin down that a meter read and a watchdog stop each go through requestTransmitDevice with the selected device. They should also check that total still increments before a read that fails.